When a password reset request succeeds, the "last request" time is saved under whatever is in the account field at callback time rather than the address that was actually submitted. If the user edits the field while the request is in flight, the wrong email gets recorded. The timestamp should always belong to the submitted email.

Today, in the success branch of the reset callback, `AvatarStore.saveForgetTime` is keyed on `accountEdit.getText().toString()`. That value is read when the asynchronous response arrives, not when `accountManager.requestPasswordReset(email)` was called. Any edit in between stores the time against the wrong address, and that stored time is probably what throttles repeat requests. The field is also cleared right after saving, so reading it there is fragile anyway.

The fix is to remember the email in a field on the fragment just before calling `requestPasswordReset`, then use that field when saving the time. I considered re-trimming or re-validating the text at callback time, but that still reads live UI state. A single field holds only the latest submission. If the user fires two requests, the second overwrites it, and I accept that for now. A test should submit one address, change the text before the success callback, and check that the time is saved under the submitted address.